The reward request sends an empty or wrong advertising ID. It reads the ID from shared preferences under the literal text "Key.ADID" rather than the key the SDK stores it under. The request should carry the device's real stored advertising ID, like the other ad requests should.

In the MWRequestReward constructor, adid comes from SpManager.getString(context, "Key.ADID"). That quoted string is the literal name, not the value of the ADID constant in com.lorrera.sdk.Key. Whatever stores the ad ID, probably CommonUtils.getAdId, uses the constant, so this lookup most likely hits a key nobody writes and returns null or empty. The same literal-string mistake appears in the reward history, article, JSON ad, mixer video and banner bridge code, along with USER_AGENT and the cache-data keys. I am fixing all of them together. If I fixed only this file, the reads would still disagree with each other.

The fix is to import Key and pass Key.ADID. I prefer this to renaming the stored key to "Key.ADID", because the constant should stay the single source of truth. The ID is still read once, when the request is built, so an ID stored later is not seen by that instance. The existing comment says so and I am not changing that behaviour. A test should store an ID through the normal SDK path, then build MWRequestReward and check that the adid it sends, probably the "adid" param, equals that ID.